The windows button on the open-web page should still save a screenshot of the page, update the current window's entry and show the preview. The screenshot code around that button is being reworked, and this handler needs to keep doing that. When saving fails, the failure should be logged and the page left as it is.

Today the windows-button branch builds a file name from the current epoch milliseconds plus ".jpg". It hands a SaveBitmapCoroutine object to page.viewModel.execute, passing a trailing null. It then attaches SaveWindowCoroutine and SaveScreenshotErrorCallback objects, also with trailing nulls, as the onSuccess and onError handlers. Those handler classes are being reshaped into plain classes without that trailing argument, each with a run method. The error callback now takes just the fragment, and its run receives the Throwable and logs it with the fragment tag. So the old constructor-object calls no longer fit.

I'll pass lambdas instead. execute runs SaveBitmapCoroutine(...).run(), onSuccess runs SaveWindowCoroutine(...).run() with the same bitmap and file name, and onError forwards the throwable to the callback's run. I still need to check that execute, onSuccess and onError accept lambdas of these shapes. Handlers are attached after execute returns, as before. Two captures in the same millisecond still share a file name. A test should pin down that the window record gets the new image path and that a save failure is only logged.